The navigation router types have moved out of the app's own model package into a shared `navigation` module, and `ParentUi` has been renamed `RootUi`. The login screen and other screens still import the old names, so they no longer compile. They need to build against the new locations without behaving any differently.

The login screen imports `RouterStackEntry` from `com.zennolix.android.model.navigation` and `ParentUi` from `com.zennolix.android.ui.common.base`. After the move, the stack entry lives in `navigation` as `StackEntry`, and the parent UI type is `RootUi`. The same stale imports sit in other screens, probably including the main activity host, which also pulls in `Router`. The obvious alternative is renaming every use site in each file. I would rather use import aliases (`StackEntry as RouterStackEntry`, `RootUi as ParentUi`), so only the import block changes and the bodies stay the same. That keeps the migration mechanical and easy to review across many files.

The aliases only hold if the new types have the same shape as the old ones. I need to check that `StackEntry` and `RootUi` expose the members these screens call. Every other file with the old imports needs the same treatment, so I'll search for any that remain. The main test is that the project compiles. On top of that, the login and navigation flows should still push, pop and restore the stack as before.